The horoscope screen sometimes shows the wrong month name for the lucky date. For example, a lucky day of 31 can show the following month. Separately, lucky and lunar-phase results can arrive after the fragment's view is gone and try to update views that no longer exist. Both should behave correctly.

In the lucky-date binding I build a `Date` from now, set `date.date = lucky.day`, then set `date.month = lucky.month - 1`. Only the "MMM" month name is read from it; the day text comes straight from `lucky.day`. Setting a day such as 31 first lets `Date` roll over. The target month is short, for example February. The formatted month then lands one month later. Since the day of this `Date` is never displayed, I pin it to 1 before setting the month. Day 1 exists in every month, so no rollover can happen. Converting `lucky.day` into a calendar is unnecessary, since that value is never formatted. A test should check that day 31 with month 2 renders "Feb".

The `loadLucky` and `loadLunarPhase` coroutines run on the fragment's `lifecycleScope`. That scope outlives the view, so `bindLucky` and `updateLunarPhase` can touch views after `onDestroyView`. I switch both to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. This probably assumes the launches happen after `onCreateView`, which is worth checking.